The message class GetVolumeGuaranteeResponse marks its three fields with a bare @WireField annotation, with no tag or adapter. Wire's runtime binding then has nothing to map each property to its wire tag or codec. Each field needs its real tag (1 to 3) and adapter so the message encodes and decodes reliably.

Right now volumeGuarantee, salesforceOwnerCalendarUrl and status each carry an empty @WireField. The class doc already says the fields are tags 1 to 3, but the annotations don't carry that. Anything in Wire that reads field metadata reflectively, such as a runtime binding or tooling, can't learn the tag or the ProtoAdapter. I'll fill in tag = 1 with the VolumeGuarantee ADAPTER, tag = 2 with ProtoAdapter#STRING, and tag = 3 with the ExperimentEligibility ADAPTER. These are fully qualified adapter strings, which matches what the sibling message classes are getting in the same sweep. I'm keeping the existing annotation form here, plain @WireField rather than @field:WireField, so the annotation target doesn't change.

The adapter strings must name real classes and fields. A typo only fails when something resolves them at runtime. A test should round-trip a populated message and an all-null one. The all-null message should produce empty output and a size of zero. Ideally the test also checks that the annotation's tags match the ones the ADAPTER writes, so the metadata and the encoder can't drift apart.